The generated persistence classes, such as BswModuleDependency, InternalBehavior, PortAPIOption and OperationPrototype, throw TresosDBException with bare numbers for the error code: 1, 2, 3, 6, 7 and 8. Nobody reading or maintaining them can tell what a given number means without looking it up, and callers that inspect the code have to hard-code the same numbers. The codes should be named and self-explanatory at every throw site. The numeric values callers already receive must stay exactly the same, so existing error handling keeps working.

Throughout BswModuleDependency, every TresosDBException is built with a literal integer code. The number follows the kind of failure. 3 covers bad arguments or preconditions: "id is not set", "TresosDB is not set", "refs is not set", "Cannot add root entity as child", and cross-database references. 2 covers unknown child, reference, association or attribute names, and wrong instance types. 1 is a duplicate short name, 6 is "Parent element is not part of the database", 7 is "unknown child" during a rename, and 8 is an entity that is not persistent, or a reference to one. The other generated entity classes repeat the same numbers in the same situations.

The problem is readability and consistency, not behaviour. A reader cannot tell from "new TresosDBException(3, ...)" what category the failure belongs to. Because the literals are copied across many generated classes, one of them could easily drift to a wrong number without anyone noticing. I want each code to have one named definition on TresosDBException that every class refers to.

I will put named constants on the exception class itself: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Each one must hold exactly the number it replaces: 1, 2, 3, 6, 7 and 8 in that order. I considered an enum, but the constructor takes an int, and callers probably compare against the integer. Switching to an enum would change the API for every consumer and for every generated class, which is more than I want. Plain int constants keep the constructor signature and the values the same, so the change is purely a rename at the throw sites.

The mapping needs care at a few sites. "unknown child" in the rename path uses 7 while the check after it uses 1, so it becomes CODE_MODEL and not CODE_DUPLICATE_ENTRY. The "Containment reference ... is not ordered" throws use 2 even though they are not unknown-name errors, and they stay at CODE_INVALID_TYPE to keep the value. The two not-persistent reference checks built from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY become CODE_STATE, like "Entity is not persistent". Messages are left untouched. One comment in the reference-type switch still says unknown names throw "code 2". That stays accurate as long as CODE_INVALID_TYPE equals 2, though I might reword it later.

The same replacement has to happen in every other class that throws these codes: InternalBehavior, PortAPIOption, OperationPrototype and the rest of the generated entities. The generator template that produces them probably needs the same edit, or the literals will come back on the next generation run; that still needs a look. I should also search the project for callers that compare the code numerically and consider moving them to the names. They will keep working either way, because the values do not change.

A test should pin down the values of the constants themselves: 1, 2, 3, 6, 7 and 8. It should also check that representative failures still carry the same code as before. Examples are dbLoad with an unset id, dbSave with refs of 0, adding a second child with an existing short name, an unknown child or attribute name in the generic accessors, a rename of an unregistered child, and a references-only save of a non-persistent entity. If any of those now report a different number, the mapping was done wrong.